The shop code still talks about attack, defense and stamina levels. The game is about fishing, and the upgrades are lure, line and reel. The purchase and level logic should use names that match what the player sees. That way readers stop mapping combat terms onto fishing upgrades and mixing them up.

In ShopSet, level(article) maps article 0, 1 and 2 to GameScene.attackLevel, defenseLevel and staminaLevel. The buy path takes the price from GameCanvas.coins and bumps the same three fields. ItemSet's comment already lists the rows as lure, line and reel. The labels use texts 126, 128 and 130, and the league test expects "Lure: 1/5". So the meaning is lure for 0, line for 1 and reel for 2. I am renaming the fields in GameScene and not adding accessors, because callers reach these statics directly in many places. The rename has to land everywhere in one go: ShopSet, ItemSet, the GameCanvas save loading and menu labels, unlockAll, and the tests.

The save format must not change. GameCanvas reads the ints in the order stamina, attack, defense, which becomes reel, lure, line. The writer probably needs the same check. While I am in GameScene, upgradeAvailable and matchMenu also get clearer names. Tests should pin down that article 0 still raises the lure level and that the labels read correctly.